The splash image's fade-in animation starts from SplashImageTask's worker thread, before the image view has been added to its container. Animating a view from off the UI thread is wrong. The fade should begin on the UI thread once the view is actually attached.

Right now SplashImageTask's run method decodes the bitmap and sets the scale type and image on imageView. It then builds an AlphaAnimation from 0.0 to 0.1 over 500 ms and calls startAnimation right there, on the background thread. Only after that does it send message 3 to the handler, and case 3 in SplashMessageHandler is what adds owner.imageView to owner.container. So the animation is started on a view that has no parent yet, from a thread that does not own the view hierarchy. Depending on timing, the fade may be lost or may misbehave.

The cleanest fix is to move the animation into case 3 of SplashMessageHandler, right after addView. That handler runs on the Looper of the thread that built the task, so the animation starts on the UI thread on a view that is attached. The task then no longer needs the AlphaAnimation or Animation imports, and the handler gains them. I'm keeping the 0.0 to 0.1 range and the 500 ms duration exactly as they are; whether that alpha target is intended is a separate question. Setting the bitmap from the worker thread probably deserves a look later too. A splash test should still show the cached image as the container's first child, report succeed then close, and open the landing link on click.